Loading a panel definition from its XML resource can leave the input stream open: it is closed only after parsing succeeds, so a malformed or unreadable panel file leaks it. The stream should be released however parsing ends, and panels that load today should load the same. The class comment should also state plainly how a var and one of its instances are named.

Today the panel loader builds the path from the panel.dir resource plus formId and ".xml", opens it with getResourceAsStream, parses it into a DOM root element, and only then calls is.close(). If parse throws, the close is skipped and the stream stays open until it is collected. I want the stream scoped to parsing alone, so I'll put the parse inside a try-with-resources and declare root outside it. Reading the lists and building the PanelDefinition then happens after the stream is already closed, which is fine because the DOM is fully in memory.

A missing file is the edge case. getResourceAsStream returns null, and try-with-resources skips closing a null resource, so the failure comes from parse rejecting the null input. It then goes to whatever the surrounding handler does with it, which I should check. I considered an explicit null check that throws an exception naming the file. I'm leaving it out to match how the plugin setup loads its properties, appliance and MIB files: the same try-with-resources with no null guard. While I'm here I'll reword the class comment so it says outright that an instance is named var[idx], before explaining columns (var[]) and prompts. A test should confirm an existing panel still parses, and that a missing formId fails through the existing error path rather than with a NullPointerException on close.